When an SBML2 data object loads its model, the input stream opened on the primary file is never closed. Every load leaks a file handle, which can keep the file locked and eventually exhaust descriptors. The stream should always be released, including when parsing fails.

Right now addSBMLCookie passes getPrimaryFile().getInputStream() straight into SBML2Factory.getDefault().fromStream and adds the result to the cookie set. Nothing holds a reference to that stream, so nothing closes it. It stays open until garbage collection, if it closes at all. On platforms that lock open files, this can block saves or deletes of the same file, and repeated reloads pile up open handles. I'm assuming the factory doesn't close the stream itself. I'll check fromStream, but closing here is correct either way.

The fix is to hold the stream in a local and close it in a finally around the parse-and-add. That way it closes whether fromStream succeeds or throws. I'm using try/finally rather than a try-with-resources block because I'm unsure the project's source level allows that construct. If close() throws, the IOException reaches the existing catch handlers, which already deal with IOException. In that case mMalformed is not cleared. A test should load a file, confirm it can be deleted or reopened afterwards, and also cover a malformed file.